Opening a station with the use key works: the server opens the station menu, and the client shows its screen over its own copy of that menu. Pressing escape on that screen does not reliably close the menu on both sides, though. The server player should end up back on its inventory menu, so the two sides never disagree about which menu is open.

The existing test presses use on a station and then checks three things about the client's open menu. The client player's open menu (f_36096_) is a StationMenu. Its pos is (200, 64, 200). Its container id (f_38840_) matches the server player's. Nothing drives the screen closed, so I can't tell whether escape reaches the server. If it doesn't, the server keeps the station menu open while the client has returned to the world. Escape probably goes through the screen's close path. That path has to send the close-container packet, and the server has to handle it by resetting its container menu.

I'll extend the same test instead of writing a new one, because the open state it already builds is exactly the precondition I need. After the open assertions, I feed "press key.keyboard.escape" through the client console. Then I assert with assertSame that the server player's open menu (f_36096_) is the same object as its inventory menu (f_36095_). Identity is the right check here, because equality alone might hide a stale copy. The test should also keep the existing check that the output contains no "failed:".